The text-sticker style type goes by several names across the codebase: StickerStyle, TextStyle, TextOption and TextOptions. The text-editing flow should use one consistent type for text color, stroke color and stroke toggle. Then observers, commit actions and LiveData setters agree and the code compiles and reads clearly.

In LoadTextBitmapAction, the initial style is built as StickerView.StickerStyle(0, 0). It is pushed into stickerTextView.styleData through an unclear call, m(textStyle). TextStyleObserver is then attached to that same LiveData, with the activity as lifecycle owner. The observer and the other text-edit classes expect TextOption, TextOptions or TextStyle. So the value type here does not match what the observers consume, and the setter name tells a reader nothing.

I'm settling on StickerView.TextEditOption as the single name and assigning through styleData.value, the standard LiveData setter, instead of m. The two-argument construction stays as it is. I still need to confirm TextEditOption has a constructor taking just two values, probably defaulting enableStroke. Every other user has to switch over too: TextStyleObserver, TextOptionObserver's cast, TextEditCommitAction, TextStickerCommit and ParseTextEmojiContinuation. A test should check that the initial value reaches TextStyleObserver and sets color, stroke color and enableStroke on the edit view.